When the BatchJobService fails to start, the ProvisioningNiagaraNetworkExt startup chain still runs its later stages with a null value as though startup had gone on. The failure should instead reach the later stages, so no further setup runs on a service that is not ready.

Today the exceptionally handler in the startup chain completes whenServiceStarted() exceptionally, calls configFail with the "BatchJobService not started successfully" message and logs at SEVERE. Then it returns null. That turns the failure into a normal completion, so the next stage, thenApplyAsync, runs with onlineScoped set to null and goes on using getComponentSpace() and whatever comes after. At best that does useless work. At worst it hits a NullPointerException or partly sets up a service already marked as failed.

The handler needs to throw instead of returning, and wrapping the cause in CompletionException keeps the original exception as the cause without adding another layer when it gets unwrapped later. A checked rethrow is not possible inside the lambda, so this is the usual way to do it. I still need to check whether anything further down the chain recovers from the error, so the failure is not logged twice. A test should fail the BatchJobService start and then check that the thenApplyAsync body never runs and that whenServiceStarted() completes exceptionally.